Calling QuickManager.INSTANCE.startWithAndroid with a non-Activity context and no listener crashes. This happens for the Activity-only operations: watch video, voice red pocket, novel video, share, bind WeChat and bind phone. For example, passing the Application context with "OPERATE_WATCH_VIDEO" and a null listener throws instead of simply doing nothing. The listener should be optional for this rejection path. When there is no Activity, the call should quietly return without starting anything, and it should still report the failure when a listener is given. A regression test should cover the no-listener case.

In the dispatch on modOpt, each Activity-only branch first checks whether context is an Activity. If it is not, the branch calls l.onFail with a message naming the operation and then returns. That call assumes l is non-null. So a caller who passes an Application context with a null listener gets a NullPointerException. They never get the intended "do nothing" outcome. The existing comment inside the watch-video branch already warns that the ad and account branches dereference the listener without a null check. But it reads as if the requirement applies to the whole branch, including this early rejection.

The fix I want is narrow: guard the onFail call with a null check on l in each of the six rejection blocks and leave the return in place. I could instead make the listener optional everywhere, or substitute a no-op listener at the top of the method. That would quietly change the contract for the deeper paths, such as share, bindPhone and the ad flows. Those paths may rely on having a real callback, and I'd rather not widen that without looking at each one. So the rule becomes simple. When the Activity check fails, a missing listener is tolerated. Once past the check, the listener is still required. I'll reword the comment to say exactly that, "past the Activity check".

Edge cases: with a listener present, behaviour is unchanged and the same message is delivered. With an Activity context and a null listener, the later branches still dereference l. I'm deliberately leaving those branches as they are and documenting the requirement. The network-state checks that follow come after the Activity check, so the guarded early return happens before any of them. Checking that those checks tolerate a null listener is outside this change.

For the test, the router test helper currently takes an Activity, so I'll widen its parameter to Context. Then a test can send "OPERATE_WATCH_VIDEO" from game.getApplication() with an empty param. The helper presumably goes through startWithAndroid without passing a listener; I should confirm that. The test should assert that no activity was started on the application's shadow, and reaching that assertion shows the call no longer throws. The helper's sleep before sending the key, which gets past the SDK's guard against rapid repeat starts, stays as is. I'll also update its doc comment to say it sends from a context.